PhoneVerification.toString() builds its text through opaque helper calls from unrelated support and Compose packages (g_2.b, f_2.b, d.e). That ties a simple model class to libraries it has no business depending on and makes the output hard to read or check. It should build the same string directly.

Right now toString starts a builder with "PhoneVerification{mNumber='" through g_2.b. Then f_2.b appends phoneNumber, a quote and ", mCredential=". The credential and ", mIsAutoVerified=" are appended inline, and d.e finishes with autoVerified and '}'. The helpers' names tell nothing, and their packages, android.support.v4.media and androidx.compose.animation, have no link to phone auth. I assume they are small append shortcuts, but that needs a look before I trust it. The plan is a plain StringBuilder with chained append calls in the same order and with the same literals, and then dropping the three imports. The labels keep the m-prefix on purpose, as the existing comment says. ExceptionFormatter is getting the same cleanup for androidx.appcompat.widget.a.c, so I'll search for other callers of these helpers too.

A test should pin the exact string. That means a non-null number, the credential's own toString, autoVerified printed as true or false, and the closing brace. A null phoneNumber should print "null", which is what StringBuilder.append does. I don't know what the old helpers did with null, so the test should cover that case.